When a user answers the location prompt with "approximate" instead of "precise", getCurrentLocation on the location channel treats it as a refusal and never returns a position. On recent Android versions this choice grants only coarse location. A coarse grant is still enough to get a fix, so the channel should accept it and go on to report the location instead of failing.

The permission request reaches PermissionResultHandler. Today it looks only at grantResults[0], on the idea that the first permission decides. The request asks for fine and coarse location in that order. When the user picks approximate, fine comes back denied and coarse comes back granted, so the handler resumes the waiting continuation with false and the caller treats it as a refusal. The fix is to count the request as granted if any entry is PERMISSION_GRANTED. An empty array still counts as denied, because any() over an empty array is false. The rule that the callback is cleared after it resumes stays as it is.

I'd rather not special-case the coarse entry by name. The handler only gets the result arrays, and "any granted" also covers a precise grant. The location code after the permission step probably uses GPS_PROVIDER, which the test relies on. With only coarse granted, whether that provider still hands back a fix under the real system needs a look. Under Robolectric the simulated fix arrives either way.

In the channel test, permissionResult has to send both permissions with separate fine and coarse results, and coarse defaults to fine so the existing all-granted and all-denied cases stay the same. grant takes a permission name so a test can grant coarse alone. I'll rename the happy-path test to approximateGrantedAfterAskingGoesOnToTheFix. It grants coarse only, answers denied for fine and granted for coarse, and checks that the simulated fix's latitude reaches Dart.